Daisy2Dao is hard to read in several places, and the names mislead. The title taken from the NCC is held in a variable called "unique", which suggests it has something to do with the uid. In criarNavPoint, the matcher that reads the anchor's href is named matId, the same name as the matcher for the heading id. criarPageTarget calls its parameter strNcc even though it receives a span fragment. The code also has a needless cast and a temporary return variable. Please clean these up so the parser is easier to maintain. Behaviour must stay exactly the same.

In parse, the local that starts as "N/A" and then takes the first group of patTitulo is called unique, but it only ever becomes the text node inside docTitle. A reader would expect it to relate to the uid element built further down, so titulo is the honest name. In criarNavPoint, the branch for tags that start with "<a" declares a matcher named matId over patAttHref and copies its group into aHref. The earlier branch already uses matId for the id pattern, so I'll call this one matHref. In criarPageTarget, the second parameter is named strNcc, yet patTagSpan is run over it. What the caller passes is probably span text, not the whole NCC. I'll rename it strSpan, but I still need to check the call site to confirm.

Two small simplifications come along with this. navMap.getOwnerDocument() already returns a Document, and createElement on a Document returns Element, so the (Element) cast does nothing. At the end of the try block, the code declares retorno as null, assigns the XPathAPI.selectSingleNode result to it, and returns it. Returning the call directly behaves the same, and the catch blocks still log exactly as before.

I'm deliberately not restructuring anything further. The regexes, the exception thrown when there is no title, the playOrder counting, and the error handling all stay as they are. That keeps the change a pure rename and tidy-up, with no risk of changing output. All the renames are local variables or parameters, so no other file is affected. To check the result, a test should parse a sample NCC file and confirm that the produced ncx node is unchanged. That means the same docTitle text, the same navPoint attributes including playOrder and the content src taken from the anchor href, and the same pageTarget entries. It should also confirm that a file without a title still ends up on the logged error path.